The app's shared logging helper has unreadable method names like OooO, OooOOoo and Oooo00o, so nobody can tell from a call site in SocketDeviceManager or elsewhere whether a line logs at info, warn or error. I want the helper and every caller to use names that state the level. Logged output must not change. This is about readability and safe maintenance of the logging code.

Today SocketDeviceManager logs through the static helper OooO0o_2. Its names say nothing about level. From the helper's bodies I can see that Oooo00o writes Log.w, OooO writes Log.e, OooO0oO writes Log.i, and OooOO0o(tag, throwable) writes Log.e using the throwable's message. So in isOnline the empty-duid case is a warning, the unbound-service case is an error, and the caught exception is an error. In stopService2 the null-context case is an error, the stopService line is info, and an unbind failure is an error. I am renaming the helper to AndroidLog with methods info, debug, warn and error. Where two methods did the same thing, such as the two info variants OooOOoo and OooO0oO and the two error-with-throwable variants, I merge them into one, and overloads on the parameter list handle the throwable-only forms. I prefer this to keeping the old names and adding doc comments, because comments do not help at call sites.

Each call has to map to the same level it had before. In particular OooO0oO becomes info, not debug, and OooOO0o(TAG, e) becomes the error(tag, Throwable) overload, not the message form. Java overload resolution should choose correctly because the argument is an Exception and not a String. LocalClientService, MqttConnectionManager and the other importers need the same change of import and call names. A check should confirm that every caller compiles and that each call keeps its Log priority and its message text.